The large-operator layout code in LargeOperator names its two script boxes backwards. The node with indent 2 is stored in a variable called sup, yet it is placed below the operator and adds to the descent. The indent 3 node is called sub, yet it goes above and adds to the ascent. The rendering itself is correct. The problem is that anyone reading or changing this method gets misled about which limit is which. The names should match where each box ends up, and the rendering must not change. The same mix-up in the label layout code should be fixed the same way.

Today layout picks the script boxes out of nodes at positions 1 and 2. An indent of 2 goes into sup and an indent of 3 into sub. Then sup is offset downward by op.getDescent2() plus its own ascent, and its height is added to descent. sub is offset upward by op.getAscent2() plus its own descent, and its height is added to ascent. The placement is right: as the comment says, positive y is down, indent 2 belongs below and indent 3 above. The names say the opposite, though. sup is the lower limit, sub is the upper limit, and supwidth and subwidth inherit the same confusion. The code behaves correctly and reads wrongly, which invites someone to "fix" the placement.

I want a rename only. Indent 2 goes into sub and indent 3 into sup, and each block's body follows its box. The sub block does the below-operator offset and adds to descent. The sup block does the above-operator offset and adds to ascent. The width variables follow the boxes too. The alternative would be to keep the names and swap the indent checks or the offsets, but that would move limits on screen, which is exactly what must not happen.

I also reorder the blocks so the indent 2 box, now called sub, is still handled first, followed by the indent 3 box, sup. That keeps the order of drawables.add the same as before, with the lower box added before the upper. The drawing order stays identical in case anything downstream depends on it. The arguments inside Math.max swap to match, which does not change the result. The horizontal centering formula is unchanged per box, only relabelled, and the op centering after it is untouched.

The label layout in LabelElement has the same inverted pairing. It gets the same treatment: indent 2 becomes sub, placed below and counted in newD, and indent 3 becomes sup, placed above and counted in newA. I keep s1w tied to the lower box and s2w to the upper one, and keep the lower box added to dest first. A test should lay out an operator and a label with only an indent 2 node, only an indent 3 node, and both. It should pin the exact offsets, ascent, descent, width and drawable order, and these should match what the current code produces.